In refreshWatchData, the watch view model is copied into a local alias before use. The alias adds nothing and makes the method read as if it works with some other object. The method should use watchViewModel directly while keeping exactly the same refresh behavior, so the code is easier to read.

refreshWatchData copies watchViewModel into a local named viewModel. It uses that local to check configUtils.isConfigLoaded(), to look up the tab bar item whose url contains "://tab/watch", and to call getWatchPage with that item when one is found. After that it always calls liveViewModel.refreshSchedule(). The alias does no work. It is read three times in a row with no suspension in between, so reading the property directly gives the same object.

I am removing the local and referring to watchViewModel at each use. The null branch stays as it is. So does the null check before getWatchPage, and the refreshSchedule call stays unconditional. I am also removing the same kind of pointless alias elsewhere, such as the one in onVideoComplete. Since behavior does not change, a test only needs to confirm two things: a loaded config with a watch tab triggers getWatchPage, and refreshSchedule runs in every case.